Widget setup in the window classes creates each component through a throwaway local, initializes it, then copies it into the field with a redundant cast annotated "由 Imp 类强制转换". This triples each setup block and obscures intent. Wanted: assign straight to the field, same behaviour, less noise.

Right now, building the back label in 窗口我的 takes three steps. It creates a u6807u7b7eImpl in the local backLabelImpl, runs Objects.initializeProperties on that local, then casts it to u6807u7b7e and stores it in 标签返回. The cast is upcasting an Impl to its interface, so it is probably just noise. The same pattern repeats across the other window classes. In 窗口编辑, the local even shares the field's name and has to be written back through this., which is easy to misread. The fix is to assign the new Impl directly to the field and pass the field to initializeProperties.

This only holds if initializeProperties takes the interface type, or something broader, and not the Impl specifically. I need to confirm that its parameter type accepts the field's declared type. If it needed the Impl, the direct form would not compile. Nothing else reads these locals after setup, so removing them changes no behaviour. The order of construct, initialize, then configure stays the same. A quick check that each window still builds and shows its widgets in the same positions is enough.